Tests using the stub server can only get the fixed data files. They have no way to make one endpoint return different content, or a 404, for one scenario. Tests need to swap a response at a given host and path and then restore the normal data between cases.

The Stub helper already works through files next to log(). requests() reads back what the server has seen. So the simplest channel to the server process is more files: a tree under a sibling "override" directory, keyed by host and then the path minus its leading slash. A file there holds replacement content. For a 404 I need a marker that cannot be mistaken for content, so I make the path a directory; the server should then answer 404. The server side still needs a look and must change to check this tree before the data file, to serve regular files as UTF-8, and to treat a directory as not found. I could pass overrides over a control endpoint instead, but that would add protocol the files avoid.

For the null case I delete any existing file before creating the directory, so a test can switch a path from content to 404. Switching the other way over an existing directory is not handled, because the write would hit the directory. clearOverrides walks the tree in reverse order so children are removed before their parents. Tests should pin down three things: overridden content is served, null gives a 404, and after clearOverrides the original data file comes back.